Text saved with encodeText does not come back right through decodeText. Line breaks are thrown away on encoding, and decoding does not put them back: it scatters line breaks through the text instead. Separately, roundToWholeNumber still leaves up to two decimal places rather than giving a whole number. Stored multi-line text should round-trip exactly, with commas and line breaks restored, and roundToWholeNumber should return a true whole number.

In encodeText, the replacement map sends Chr(10) to an empty string, so every line feed is dropped. decodeText mirrors that by mapping the empty string to Chr(10). Asking to replace an empty string does not match nothing: it matches at every position and inserts a line feed between every pair of characters. So the mapping is lossy on the way in and damaging on the way out. The fix is to give newlines a real placeholder, "%newline%", in the same style as the existing "%comma%" entry, and to use it in both functions. The maps are applied in insertion order, and the two placeholders cannot overlap, so the order needs no change. Carriage returns are a separate concern. I need to check how encodeText treats "\r" before I can say what a "\r\n" input turns into.

roundToWholeNumber calls NumberFormat2 with a maximum of 2 fraction digits, which looks copied from the two-decimal variant. Setting that to 0 gives a whole number, and parseDouble turns it back into a double. Input that cannot be parsed, such as "4,5", should still go to the catch path and yield 0.

Tests should cover three things. First, a round trip of text containing a comma and a line break, including the exact encoded string. Second, 2.5 rounding to 3 while a non-English default locale is set, next to roundToTwoDecimals. Third, the fallback to zero for text that is not a number.